When the directory reports that a user's account token has expired, the account entry screen should sign the account out. The stored session must then count as logged out, with an empty token. Without this, the app keeps making requests with a token the server no longer accepts. This behaviour needs a test.

The test class for AccountEntryActivity only checks that the tab titles match the expected strings. Nothing checks what the activity does when the directory reports an expired token. UserSession keeps the au_id and token that saveUserInfo stores, and isLoggedIn reports whether a session exists. The activity has to react to an expired token by clearing that session. Otherwise every later request carries a token the server has rejected. The entry point I plan to exercise is the activity's onTokenExpired. I still need to confirm it is reachable from the test and that it clears the session itself, not just showing a dialog.

The test should set up a known state first. It saves a session with au_id 42 and token "t1", builds and sets up the activity through Robolectric, and asserts that the user starts logged in. Then it calls onTokenExpired and pins down two things. isLoggedIn must return false. getToken must return an empty string, not null, because URL builders probably read the token directly. The test needs JSONObject, UserSession, and the assertTrue and assertFalse imports.